The LivyBatch interface gives its parameters meaningless names like paramInt1 and paramBatchBody. Callers can't tell which int is the batch id and which are paging bounds, and the three-int getBatchLogs overload is especially confusing. The parameters should have descriptive names so the interface documents itself, with no change to behavior or signatures.

Today every method in LivyBatch uses placeholder parameter names. listAllBatch takes paramInt1 and paramInt2, getBatch, deleteBatch and getBatchLogs take paramInt, createBatch takes paramBatchBody, and the getBatchLogs overload takes three bare ints. Its Javadoc only says that the one-int form takes the batch id. The fix is a pure rename: batchId for the id, from and size for the paging pair, and batchBody for the body. The types, order, return types and throws clauses all stay as they are. That means no implementing class or caller breaks. Java doesn't tie implementations to interface parameter names, so renaming implementations to match is optional, but it's probably worth checking them for consistency.

The one real judgment is the meaning of the two paging ints. I'm reading them as a starting offset and a count, in the order (from, size), with the id first in the three-int overload. I should confirm this against the implementation that builds the request. A wrong name would be worse than a meaningless one. Nothing here needs a behavioral test. Compiling is enough.